The "last identifier that is not hidden" lookup in SwitchFunction2 still treats list entries as the old field-identifier type. The form field code now uses a different identifier type. Both lookups must work with those entries and return them, so that they neither fail at runtime nor fail to compile.

Both branches do the same thing today. They walk clients2 backwards with hasPrevious/previous and return the first entry that the hidden set does not contain: accounts in one branch, accounts2 in the other. If nothing qualifies, they fall through to null. Each entry is cast to FieldIdentifier, both for the contains check and for the return value. The related code is moving to Identifier. For example, SelectState.RenderField now takes an Identifier. So the list entries are probably no longer FieldIdentifier, and the cast would throw a ClassCastException or break the declared return type.

The cast inside contains is not strictly needed, since contains accepts any Object. I still change it to Identifier so the membership test and the returned value agree on the type. The return cast must match whatever this function now declares it returns, which I should confirm. The control flow stays exactly as it is.

A test should check three things. With hidden entries at the end of the list, the lookup returns the last visible identifier. It returns null when the list is empty or every entry is hidden. Entries of the new type pass through without a cast error. Any other remaining FieldIdentifier casts elsewhere also need a look.